The home-screen programme test in WatchNextTest reaches its channels by calling the view model's playChannel directly. That skips the path a viewer actually takes, so a break in remote-control navigation would go unnoticed. The test should play HTV7 and then VTV1 with D-pad, Enter and Back key presses, the way a user does. It should still check that both channels end up with programmes on the home screen.

Right now homeScreenProgrammeOpensTheAppOnItsChannel seeds two channels, VTV1 and HTV7, through channelDao.upsertChannels. It then loops over HTV7 and VTV1, calls vm.playChannel for each, and waits until each name appears in the preview_program titles. This is the same drift as the other UI tests, which drove composables directly and are moving to driving the launched app through Host.key. A programme that appears only when playback is started programmatically says little about whether the channel list and Down-to-zap actually reach it. So I keep the MainActivity from Host.next() as its own value and send keys to it instead.

My plan is to go Down, Down, Enter to open the channel list ("Danh sách kênh") and wait for "Tất cả" in Host.show. Then Down and Enter selects HTV7, and I wait until selectedChannel is HTV7 and HTV7 has a programme. Back closes the list, and one Down should switch to VTV1, because I expect the list to wrap around from the last entry. The final wait should check the exact title order, listOf("VTV1", "HTV7"). That pins down both programmes and that the most recent one comes first, which the per-name checks never asserted. The focus positions depend on the home screen's layout, so they probably need a check against the real screen if the waits time out.